Renaming a dossier's personal view goes through a request task that still takes the old dossier model and the old project-info type. The rest of the request layer, including the delete-dossier task, is moving to the `DossierItem` model and the config `Project` type. Callers now hold `DossierItem` objects, so the rename task should accept one directly. It should keep sending the same rename request: the source object id, the new name and the overwrite flag. Otherwise rename falls out of step with delete and with the models callers actually have.

Today `RenameDossierTask` takes a `Dossier`, rejects null with an `IllegalArgumentException`, and passes `getProjectName()` to `setProjectName`. It builds its call with `buildRetrofit2((ProjectInfo) null)` against `updatePersonalView`. The body's `sourceObjID` is the part of `getCompositeId()` before the first colon, or an empty string when the split yields nothing. `targetName` and `override` are filled from the fields.

`DeleteDossierTask` is moving to `DossierItem`, to `getProjectID()` for the project, to `getDisplayId()` for the id, and to a `(Project) null` cast. I want rename to mirror it exactly rather than keep a conversion layer from the new model back to `Dossier`. The null cast probably exists to pick the right `buildRetrofit2` overload, so it has to name `Project` once `ProjectInfo` is gone from these tasks.

The field, constructor parameter and `getDossierInfo()` return type all switch together. Every caller that constructs the task or reads its dossier back will need updating, and that still needs a search. One thing to look at: `setProjectName` will now receive a project ID. Delete will do the same, but I should confirm that the base task treats that value consistently. The split logic stays as it is. An id like ":" still gives an empty array and an empty `sourceObjID`, and an id without a colon is sent whole.

A test should check these points:
- A null item still throws.
- "A1B2:xyz" yields `sourceObjID` "A1B2".
- ":" yields "".
- `targetName` and `override` reflect the constructor arguments.
- The project set on the task comes from the item's project ID.